In the audio fragment, the method that toggles playback of an existing audio file is named playPauseRecording. Nothing is being recorded, so the name misleads anyone reading the code. It should be renamed to describe playback, with behaviour left exactly as it is.

In LPAudioFragment, playPauseRecording is called from onClick, which runs once onPrepared has installed the click listener. It is also called at the end of the prepared callback, after seekBar.setMax(dur), elapsedTime = dur and updateProgressView(false). Its body branches on isStarted to toggle the MediaPlayer. The name suggests capture through a recorder, but the fragment only plays back media through mMediaPlayer. That naming mismatch is the whole problem. I am renaming it to playPauseAudio rather than something player-specific because it matches the fragment's name and the callers' intent.

The method is private, so the only references are inside this class: the onClick handler and the prepared callback. Both need updating, and nothing outside the class should break. The doc comment about being reachable only after onPrepared stays accurate and needs no edit. Because behaviour does not change, there is no new test to write. The existing build compiling, and playback still toggling on click, is enough to confirm it.